The three bitmap setters in Options forward to renderer methods whose names (setLogo, setBackground, setOverlay) don't say which role each bitmap plays. That makes it easy to pass the wrong image to the wrong slot. The sky, background-plane and background-image setters should reach renderer methods whose names state what each one draws.

Today Options.setSkyBitmap calls the renderer's setLogo, setBackgroundPlaneBitmap calls setBackground, and setBackgroundImageBitmap calls setOverlay. The MapRenderer interface is being renamed throughout so that each method says what it does. Examples are startMapping and stopMapping in place of reset and release, setCameraLocked in place of setInteractive, and getCameraPos in place of getMapPos. The three bitmap methods become setSkyBitmap, setBackgroundPlaneBitmap and setBackgroundImageBitmap. Once that is done the old names no longer exist, so Options must switch to the new ones, or it won't compile.

In Options this is a mechanical rename. The mapping stays one-to-one and in the same order: sky to the old logo slot, plane to the old background slot, image to the old overlay slot. I'm not adding a compatibility shim, because keeping the old misleading names is what this work is meant to end. Any other callers of setLogo, setBackground or setOverlay, and every MapRenderer implementation, still need a check. A test should set each bitmap through Options and assert that the renderer stores it in the matching field.